Request codes for startActivityForResult are scattered through the maintenance and renovation screens as bare numbers such as 1088, 1089, 1066, 1079, 1103, 1114, 1116 and 1015. Each launching call and its matching onActivityResult branch have to repeat the same literal by hand, and the comments even warn readers to keep the two in step. Nothing shows what a number means or whether it is already in use elsewhere. Give these request codes one shared, named home so that the launch and the result handling cannot drift apart. Keep the app's behaviour exactly as it is now.

In EquipmentListFragment, the reinforce flow launches with startActivityForResult(intent, 1088), and onActivityResult matches 1088 to unlock and refresh the reinforced rows. The transfer flow uses 1089 both to launch and to match, and on a match it locks the rows in memory as "转单锁单". The renovation activities follow the same pattern with their own literals. RenovationInspectionPointActivity also uses 1089, for the abnormal-event screen. That is a second meaning for one number, and the only thing that tells the two apart is which screen is receiving the result. The underlying problem is that every pair is two hand-copied integers with nothing tying them together.

I'm moving these into com.taldarex.wuye.config.Constants as named values: MAINTAIN_REINFORCE, MAINTAIN_TRANSFER, RENOVATION_SCAN_POINT, REQUEST_QRCODE_SCAN, REQUEST_SET_ABNORMAL_EVENT, REQUEST_DISPATCH_ORDER, REQUEST_TRANSFER_ORDER, REQUEST_MISSED_INSPECTION and TALDAREX_CODE_COMMONINSPECTION. Per-class private constants would take care of the pairing, but they would leave codes spread out and make overlaps across screens hard to notice. A central object lets anyone see every code in one place. The constants need not be compile-time const val to still be used as `when` branch labels. Behaviour must not change, so each constant probably keeps the numeric value it replaces. I'll keep MAINTAIN_TRANSFER and REQUEST_SET_ABNORMAL_EVENT as separate names even if they share 1089, because they mean different things.

Other users of the same literals still need a look. Both sides of every pair have to switch at once. If a launch changes and its handler doesn't, the result is silently dropped. The comment in RenovationInspectionScanActivity that says "1079 is matched in onActivityResult" will be stale afterwards. A useful test would assert that reinforce and transfer results still update row state correctly. It would also be worth checking that the constants keep their former values.